Today the sign-in tab lets a customer sign in with a mobile number and password alone, with nothing confirming that the number is theirs. A customer who forgets their password also has no way to recover it from this screen. The form is also built by hand, so it does not match the app's other designed screens. Signing in with a mobile number should first confirm the number with a one-time code. The form should offer a "forgot password" action that mails a new password to the e-mail address typed in. The tab should use the app's proper layout.

Right now `SignInFragment.onCreateView` builds a vertical `LinearLayout` in code, with padding computed from the display density. It holds two `EditText`s and a plain `Button`. `signIn()` validates through `SignInData`, then sets a `mobile` flag when mobile login is enabled and the username matches `Patterns.PHONE`. It then calls `getSignInData` directly, passing the username either as the e-mail argument or as the mobile argument. So a mobile number and password go straight to the server with no one-time code, and there is nothing on the form for a forgotten password. The layout also matches no designed screen. The other fragments I'm touching, such as the dashboard address book, are moving to data-bound layouts too.

I'll inflate `R.layout.fragment_sign_in` through `DataBindingUtil` and take the inputs and buttons from the binding. The hint on the username field still depends on `isMobileLoginEnabled()`, so I keep setting that in code. The input types, the password hint and the button text move into the layout. The layout needs views with ids that bind to `usernameInput`, `passwordInput`, `signInButton` and `forgotPassword`.

For the mobile path, I'll split the actual login call out into `logIn(username, mobile)`. An e-mail address calls it at once with `mobile` false. A phone number first asks for a code through `ActivityUtils.resendOtpRequest(username, "")`. If the reply is an error, its message goes to `onSessionError`. Otherwise I start `OtpActivity` for a result, passing a `UserLoginDetails` holding the number plus the reply's message and code and an empty hash code. I send the code first instead of opening `OtpActivity` bare, because the screen needs the server's message and code from that reply. On `RESULT_OK` for my request code, I read the number back from the returned `UserLoginDetails` and call `logIn` with `mobile` true. That keeps the number in the mobile field and the e-mail field empty, as before. A cancelled or failed code screen simply does nothing, and the customer stays on the form. `UserLoginDetails` has to be serializable and expose `mobileNumber`, and `OtpActivity` must hand it back in its result intent. I still need to confirm both of those.

For a forgotten password, I check the typed text against `ValidationPatterns.EMAIL`. If it doesn't match, I put the `enter_valid_email` error on the username field and send nothing. Otherwise I call a `forgotSignInPassword` endpoint with the store id, the e-mail and the website id, and pass the server's message to `onSessionError`. The interface method and the `SignInForgotPasswordResponse` model must exist on the API side.

There will now be three calls, each with the same empty `onSubscribe` and `onComplete` and the same `onError` that hides the progress dialog and reports the throwable's message. Copying that three times is noise, so I'll add a small inner abstract `Reply<T>` implementing `Observer<T>`, and each call only writes `onNext`. The project already has an `ApiCallback` helper that other classes subclass. I'm keeping this typed and local because the sign-in replies report errors through this fragment's own `SessionListener` path rather than a generic handler.

A test against the stub shop server should pin down several things. An e-mail sign-in goes straight through and opens home. A phone number in a store with mobile login opens `OtpActivity` carrying the number, message and code. An OK result from that screen signs in with the number in the mobile field. An invalid e-mail on "forgot password" shows the field error and makes no request. A valid one reaches the server and surfaces its message.